Many fields and methods in the game state and bootstrap code have names that do not match what they hold. The bonus interval is called a board width. The bonus coin amount is called a board height. Per-language enable flags and level counts are named as if they were about levels and scores. Hint prices and level awards have generic names. The method that schedules the coin-bonus reminders is named as if it starts a board. This misleads anyone reading or testing the code. Every name should say what it actually means, with no change in behaviour, and the tests should keep passing under the honest names.

I'm renaming several fields and methods in GameState and the globals, so the state tests have to follow. As things stand, the tests call GameState.getLevelProgress(lang) to set up progress for a language. They assert that levelScores[lang] is 2 after loading the puzzle words. They check each text table's length against Globals.defaultNames. They call startBoard() and expect five alarms at (i + 1) * boardWidth hours. Every one of those names hides what it really is. startBoard writes a DateTime, advanced by boardWidth hours, under the "b" key. It then schedules five notifications, so it is a bonus scheduler, not a board. boardWidth is 24, which is the hours between bonuses. boardHeight is 25, which is the bonus coins. levelScores holds per-language level counts. defaultNames holds the language codes.

I'm renaming rather than wrapping the old names in aliases, because old names left next to new ones would keep the confusion alive. The test file has to move in step with production: getLanguageProgress, levelCounts, languageCodes, scheduleBonus and bonusHours. The test method names can stay as they are. The assertions should pin exactly the same behaviour as before.

Edge cases stay as they are. scheduleBonus still returns false and drops any saved "b" entry when either of bonusHours or bonusCoins is not positive, or when no language is selected. In every case it first cancels the five notifications. The startBoardSetsFiveRemindersAtTheBonusPeriod test still expects five scheduled alarms, each due at a multiple of bonusHours. The table-length test still checks every static table against the number of languages. That count is now read from languageCodes.

Beyond this file, GameScreen's fields get honest names too, such as topBar, wordShelf, letterWheel, resultDialog and shopDialog. Texts.progressTitle becomes hintCaption. Every caller of the renamed GameState members also needs updating, and the remote-config code that overrides the bonus values probably needs a look as well. The tests should keep pinning the same things: saved state reads back after a restart, every language loads its levels, and the reminder timing matches bonusHours.